The material database helper leaks resources. Cursors and the external database handle stay open when a query fails or returns nothing, and looking up a material by id closes the shared handle other callers depend on. Every path should release what it opens and leave shared state alone, so long sessions don't pile up open handles or hit a closed database.

Today `getById` assigns the static `database` field from `openReadable` and then closes it, as its own comment says. Later calls only recover because they check `isOpen` and reopen. Anything holding that shared handle at the same time sees it closed under it. I give `getById` its own local `SQLiteDatabase`, so opening and closing it never touches the shared field. The method that queries `woods` on `externalDb` opens the external handle but only logs the exception on failure, so the handle stays open. I close it in the catch if it is non-null and open. The method collecting strings into `list` never closes its cursor, so I close it after the loop.

The merge-style method closes `externalDb` and `database` and returns only inside one branch. When that branch isn't taken, both stay open, and the outer `cursor` is probably never closed either. I drop the early return and do the cleanup once at the end. When `cursor` is non-null I close it and `externalDb`, and I close `database` on every path. Tests should check that `getById` leaves the shared handle open, and that after a failed or empty external query no cursor or handle is left open.